The portrait make-sentence screen no longer builds against the shared make-sentence view model. That view model now exposes its words, choices, pick result, example sentence, save state and current position under different names, and it has a new entry point for a choice tap. The choice grid adapter also now takes its click handler differently. The portrait fragment should observe the same state and react exactly as it does today: same locking, animations, example text, moving on after a save, and progress count. Until then the portrait layout cannot be shipped alongside the landscape one.

Today the portrait fragment observes `wordsLive`, `choicesLive`, `selectionResultLive`, `questionTitleLive`, `hasSavedLive` and `workDataIndex` on the view model. A choice tap goes through `setItemClickListener` on `ChoiceGridAdapter` and calls `viewModel.checkSelection(index)`. The landscape make-sentence fragment is being moved to `wordsData`, `workDataChoiceList`, `exchangeStatusData`, `sampleData`, `saveStatusData`, `contentPositionData` and `handleOptionClick`. It already assigns `itemClickListener = { i, _ -> ... }` as a property. So the portrait screen is the one still using the old surface, and it has to follow.

I could put the old names back on the view model as aliases that forward to the new ones. That would keep two names for one piece of state, and the next reader would not know which is authoritative. A plain rename in the fragment is smaller. It also leaves both orientations reading the same fields, which matters because both share the same view model logic. I do the same for the adapter: I assign the `itemClickListener` property the way the landscape fragment does, instead of keeping a setter the adapter probably no longer offers.

The behaviour has to stay exactly as it is, so the subtle parts move over untouched. The `isProcessing` flag is set on a tap, and set again when a pick result arrives. It is cleared only in the words observer. The choice adapter is built once. Later emissions go through `updateItemsAt` or `replaceAll`. In both animation-end callbacks, the code reads the LiveData values as they are when the animation ends (`exchangeStatusData.value!!.fromItemIndex` and `workDataChoiceList.value!!`), not the `entity` captured by the observer. I keep that, because a newer emission during the fly animation should win. The null guards on words, choices and the pick result stay too.

`questionHintLive` keeps its name here, so I need to confirm it still exists on the view model under that name; if it was renamed too, this file needs that update as well. The save observer still moves on only when the value is `true`, and the position observer still writes `it + 1` into `resultData.value!!.current`. I should also check that nothing else in the project still references the old names or `checkSelection`. Other fragments for reading sentences are being renamed in parallel to a different view model, so they are not my concern here.

A test, or at least a manual pass, should cover five things. A single tap calls `handleOptionClick` once, and further taps are ignored until `wordsData` emits again. After the fly-back animation the choice grid reflects the current `workDataChoiceList`. The example text comes from `sampleData`. A `true` on `saveStatusData` replaces the fragment. A position of 0 from `contentPositionData` shows as 1.